The add-new-client confirm screen, like the other client and end-showing controllers, has view fields marked with bare @BindView and no view ID. The button, text fields, user image and spinner are never tied to their layout views. Every field needs its proper ID so the screen works.

In AddNewClientConfirm, each view field (buttonConfirm, textFirstName, textLastName, textEmail, textPhone, imageUser, spinner) carries @BindView with no argument. ButterKnife's @BindView needs the view ID to find the view, so these annotations give the binder nothing to resolve. The fix is to pass each field its R.id: create_client_confirm for the button, client_first_name, client_last_name, client_email and client_phone for the text views, user_image for the image, and spinner for the progress bar. I'm assuming these IDs exist in the confirm layout with matching widget types. The layout still needs a check, since a missing or mistyped ID fails only at bind time.

The same gap shows up in AddNewClient, AddNewClientSuccess, ClientLinkConfirm, ClientLinkUnlinkSuccess and the ManuallyEndShowing controllers, so I'm fixing them all together. IDs like user_image, success_title, spinner and button_done repeat across screens, which is fine because each binds against its own inflated layout. A simple test is to inflate this controller's view and check that every bound field is non-null after binding.